When a teacher saves their personal details in the edit personal info screen, the app submits only the student fields. The real name, ID card and bank card the teacher typed are never sent, so those edits are lost. Teachers need these fields saved.

Right now the save handler in EditPersonalMsgActivity always calls updateStudentUserInfo. It passes nickname, birth, address, personal message, honours and sex, where sex is the displayed text. Whoever is logged in gets treated as a student. The screen does have et_name, et_id_card and et_bank_card inputs for teachers, but nothing reads them on save.

I'll branch on UserUtils.getInstance().userInfo?.loginType. When it is 2, I call an updateTeacherUserInfo on the view model that takes the same six fields plus the three teacher fields, sent as typed, including empty strings. Otherwise, including when there is no stored user and the safe-call yields null, the student call stays exactly as it is. Choosing by loginType keeps one screen instead of splitting it. The view model and the API still need the teacher method and endpoint, which I'll have to check or add. A test should log in as a teacher, edit the three fields, save, and confirm they reach the server. It should also confirm that a student save still carries only the six fields.